In the currency bottom sheet, each row's binding and the adapter that fills it disagree on the handler type. The adapter creates one kind of handler per row, but the row binding's base expects another. Rows should take the handler the adapter actually supplies, so clicks reach it.

Right now RootLayoutBinding holds a Currency in data and a CurrencyHandler in item, and declares setItem(CurrencyHandler). CurrencyItemBinding overrides that setter, then reads this.item as a CurrencyHandler when it executes bindings, guarded by an item != null check. CurrencyAdapter, however, assigns a fresh CurrencyItemHandler to each row. The type declared on the binding side does not match what is handed in. I want one presenter type shared by the base field, the abstract setter, the concrete override and the local in the bindings method, and the adapter should build that same type. I prefer changing the declared type to casting in the adapter or adding an overloaded setter. Either of those would leave two handler types in play for a single row.

The same mismatch seems to affect SimpleBinding with HomeMenuItemBinding, TitleBinding with CmsPageItemBinding, and AddressBinding2, so I fix them the same way. The layout XML variable declarations for these bindings probably name the old presenter classes too and still need a look, as do any other callers of setItem or setHandler. The null guard stays, so a row bound before its handler is set should still be harmless. A test should bind a currency row through the adapter and assert that the binding holds the handler it was given. It should also check that a row click reaches that handler.